Template pagination stops too early. When a fetched page has some items dropped by the gallery type filter, the list is treated as finished and no further pages load. The end of the list, and whether the page number advances, should depend on what the server returned, not on what survives filtering.

At the moment the page is fetched with `tarRep.fetchTemplates`, mapped through `GalleryTypeFilter`, and only then checked. `isLastPage` is `page.size < 20` on the filtered list, so a full server page of 20 with 5 filtered out leaves 15 and is marked End. The `page.isNotEmpty()` guard is also filtered, so a page whose items are all filtered out never advances `pageMap`. The next load would then request the same `targetPage` again and stall.

I'll await the raw fetch, apply the filter separately, and base both `isLastPage` and the page-advance guard on `fetched`. The filtered `page` is still what gets appended to the emitted list. One edge case is a page that is entirely filtered out but not empty from the server: it now advances the page and adds nothing. That is probably acceptable, but the UI may need to trigger another load if nothing visible changed. Calling `GalleryTypeFilter.apply` directly assumes it is usable as a plain function, which still needs a look. Tests should cover 20 fetched items with 5 filtered (not End, page advances), fewer than 20 fetched (End), and a fully filtered full page (page advances).